The card scanning activity calls library and AndroidX APIs through short, meaningless names: g.k.o.t_2, g.o.d.r_2, h.a.a.a.l.a, Xd, mc().i(), s, t and j. Nobody can tell from reading it what the fragment setup does, and every change or review here means guessing. The code should use the real, readable API names, and its behaviour must stay exactly as it is today. Several other files in the project need the same cleanup.

Today the activity builds the scan card fragment. Only when the intent's boolean extra "isCardownerNameHidden" is true does it create an h.a.a.a.l.a request with flags (true, true, false, false), put it in a Bundle under the SCAN_CARD_REQUEST key, and pass it through Xd. It then takes a transaction from mc().i(), calls s with android.R.id.content and the "ScanCardFragment" tag, calls t(0, 0), commits with j, and finally calls t_2.h0 on the content view. From how they are used, these map to the standard calls: setArguments, getSupportFragmentManager().beginTransaction(), replace, setCustomAnimations(0, 0), commit, and ViewCompat.requestApplyInsets. The request type is probably the SDK's ScanCardRequest, which matches the key string already in use.

I'll swap each name for its readable equivalent and import ViewCompat and FragmentTransaction. The order of the calls stays the same, and so do the argument values, the conditional attachment of arguments and the tag. I'll use a fully qualified name for ScanCardRequest because it is used in just one place. Rewriting this code by hand instead would risk changing behaviour.

Other files use the same kind of names for Kotlin runtime calls (Intrinsics, StringsKt, MapsKt, TuplesKt, Lambda, Job), so they need the same treatment. A test should check two cases. When the extra is true, the fragment's arguments hold a ScanCardRequest with the expected flags. When it is false or missing, the fragment has no arguments. In both cases the fragment should sit in android.R.id.content under the "ScanCardFragment" tag.